Several Android classes, including the guide downloader, the GATT callback, the BLE broadcast receiver and the scan callback, route every null check and equality test through a helper class, m1.j_2, whose single-letter methods (b, h, k, l) say nothing about what they check. Anyone reading the guide download or BLE code has to look up each call to know whether it compares values, validates a parameter or guards a return value. These calls should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly and keeps behaving exactly as it does now.

In GuideDownloader the constructor validates its JSON argument with m1.j_2.l("_jsonObject", jsonObject). It guards Locale.getDefault().getLanguage() and the results of Uri.parse with m1.j_2.k("getLanguage(...)", …) and m1.j_2.k("parse(...)", …). It compares the guide language to this.language, and a page's "style" to "style1" or "style2", with m1.j_2.b. It asserts pageType and url with m1.j_2.h before building each TypeGuide. From how the calls are used, b is a null-tolerant equality test, h is a bare not-null assertion, k guards an expression's value under a label, and l guards a named parameter. None of that can be read from the names themselves.

The fix is to call kotlin.jvm.internal.Intrinsics directly. b becomes areEqual, h becomes checkNotNull, k becomes checkNotNullExpressionValue, and l becomes checkNotNullParameter. The main trap is argument order. The helper takes the label first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Copying the old argument order would hand a String as the value and the real object as the label. That compiles only where the real value is itself a String, as with language, but the check would then test the wrong thing. Each call site needs its arguments swapped, for example jsonObject with "_jsonObject" and cssUri with "parse(...)". areEqual keeps the same (first, second) order as b, so those sites only change name.

I could instead give m1.j_2 readable method names, or drop the checks and rely on natural NullPointerExceptions. Renaming still leaves a private copy of something the Kotlin runtime already provides. Dropping the checks would change when and how failures surface, for example a null page field, and would lose the labelled messages that point at the failing call. Using Intrinsics keeps the checks at the same points and makes them readable without a lookup.

The edge cases to keep intact are the null ones. guideLanguage or a page's "style" may be null, and areEqual has to treat null against a non-null value as unequal rather than throwing, which is how b appears to behave here. Only fr, ja and zh are kept as languages and everything else falls to en, so the comparison against this.language decides which pages enter pagesStyle1 and pagesStyle2. That filtering must not shift. The j == 0 branch adds the same page to both lists only when the languages match, and that stays as it is.

The same substitution has to happen in GattCallback, BleBroadcastReceiver and BleScanCallback, with the same argument swap for every l and k call. In BleBroadcastReceiver there is also a comment that names m1.j_2.p as the close-with-error helper; it should name CloseableKt.closeFinally, and that file needs the kotlin.io.CloseableKt import. The logging.DebugLog import goes away in these files while DebugLog.log calls remain, for instance the "url : " log in the page download. I still need to confirm that DebugLog resolves from these packages without that import before building. Further files probably use m1.j_2 too, and a project-wide search for it should come back empty.

A test should construct GuideDownloader with a null JSONObject and expect a NullPointerException mentioning "_jsonObject". It should feed guide JSON with mixed languages and styles, including a missing style, and check that pagesStyle1 and pagesStyle2 contain exactly the pages for the current locale. It should also check that a locale outside fr, ja and zh selects the en pages.